The isSpecialSymbol checks in this activity always report false for the text they examine, "判断是不是特殊符号+-@?,". That text plainly contains special characters such as "+" and "?", so the answer is wrong. Each of these methods should report true whenever the text contains any of the listed special symbols, not only when the whole text is one of them. The same check is repeated across several activities, and they should all behave the same way so callers get a consistent, correct answer.

Every isSpecialSymbol variant in this class builds the same array of one-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. Each one loops over the array and sets result to true on a match. The test used is input.equals(symbols[i]), which compares the entire string against a single character. The input literal has many characters, so no entry ever matches and every method falls through with false. The doc comments above isSpecialSymbol1 and isSpecialSymbol2 even state that the method always returns false. That describes the bug rather than the intended behaviour.

The fix I want is to ask whether the input contains each symbol, so I'll switch every comparison to input.contains(symbols[i]). I considered a regex or a character-class match. Several of the symbols, such as "(", "[", "^" and "\\", are regex metacharacters and would need escaping, so that invites new mistakes. String.contains is a plain substring test and keeps the existing loop-and-break shape intact.

With the literal input, "+" is found at index 9 and the loop breaks, so the methods now return true. A "-", "@" or "," alone would still give false, because those characters are not in the array. The comments claiming the result is always false become wrong, so I'll remove them along with the inline explanation.

The same equals-based loop is copied into other activities, including Xb49Activity, Wb48Activity and a file with toFullWidthText helpers. They need the identical change so behaviour stays consistent, and the remaining files probably need a look too.

A test should call each isSpecialSymbol method and expect true. It should also pin a symbol-free string such as "-@," to false, and check a single-character input like "?" returning true, so both directions are fixed.